A node's export entry has no place to record its settings. Whether it is exported, the source and target paths, the format, how the shape is drawn (closed, filled, smooth, layered, labeled, dimensions, line and fill colour, line width, transparency) and the frame it sits in all go unrecorded. Each entry should hold these. It should also keep the frame origin as the active coordinate system displays it, so exports match what the user sees.

Today ItemType only carries its existing type data, so a ShapeNode's export entry cannot say what is written, where, or how it is drawn. I plan to add plain public fields for the simple switches and paths, because callers set them directly. The frame, the displayed frame origin, the colours, the line width and the transparency become private with setters, since they are more likely to need control later. I add getters only where I expect readers now: frame, frame origin and line colour. Fill colour, line width and transparency are write-only for the moment, and that probably needs a second look once the export writer reads them.

The origin has to follow the coordinate system the user sees. This is the same pattern FileNode uses when it places draw data through the converter. When a system is given, the origin is that system's display point of the frame centre. When the system is null, the origin falls back to the frame's pivot. Because that fallback uses the pivot rather than the centre, the two cases can differ, and I want to confirm that this is intended. Calling setFrameInSystem does not store the frame itself, so callers still need setFrame. A test should check both branches: with a null system the origin equals the pivot, and with a system it equals toDisplayPoint of the centre. The ShapeNode code that fills these entries still needs updating.